On Android 7 and later, the no-network bar on the main passenger screen no longer appears when the connection drops, and it no longer disappears when the connection comes back. The system stopped delivering connectivity-change broadcasts to receivers declared only in the manifest. The bar should again follow real connectivity changes while the app runs.

Today ConnectivityObj.getInstance(context) is what refreshes the bar's state. On newer Android the connectivity-change broadcast probably reaches nothing that calls it, so the bar is stuck at whatever it showed last. The fix I'm choosing is to register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION at run time in CustomApplication.onCreate, right after createNotificationChannel, and have it call ConnectivityObj.getInstance. Registering at the application level, and not per activity, means whichever screen is open gets updates without its own register and unregister logic. Any manifest-declared receiver that still exists needs a look; it may be redundant now.

The existing test in TelaPrincipalTest calls ConnectivityObj.getInstance(app) directly after toggling shadowOf(cm).setActiveNetworkInfo. That hides the bug, because it skips the broadcast path entirely. I'll change the test to send a real CONNECTIVITY_ACTION intent and idle the main looper. That way it confirms the runtime receiver is wired up: the bar must be VISIBLE with no active network and GONE once the network is restored. The direct ConnectivityObj import in the test becomes unused and goes away.